The agreement dialog builds the names shown in its storage and camera permission lines through a helper from the appinfo package (`AppContextProvider`). Other parts of the app get the app name from the pay package's `PackageUtils`. The dialog should read the app name from that same source so it stays consistent with the rest of the app. The dialog's text, links, colours and greeting should not change. The only wanted outcome is that the permission lines draw the name from the shared app-name source.

Today `AgreementDialog` builds one long `SpannableStringBuilder`. The greeting uses `loadLabel`, which an existing comment says comes from the package manager label. The two permission explanations, storage and camera, each call `AppContextProvider.getAppName(getContext())` and wrap the result in fixed Chinese text. So the dialog depends on `appinfo.AppContextProvider` for nothing except those two name lookups. I want that dependency to point at `app.pay.PackageUtils.getAppName` instead. I assume it takes a `Context` and returns the display name the same way, but I still need to check that its signature and return value match before relying on that.

The smallest correct change is to swap the import and the two call sites, and to update the comment that names the helper. I am not switching the permission lines to `loadLabel`, even though it already holds a label. The comment deliberately points out that the greeting and the permission lines use different sources. Merging them would change behaviour if the two values ever differ, and that is beyond this task. Caching the name in a local variable would be tidier, but I'll leave the call structure as it is. The spans, the order of appends and `LinkMovementMethod` stay untouched, so the links keep working.

I also need to check other callers of `AppContextProvider`. If anything still imports it, that code needs the same replacement or it will not compile. A test, or at least a manual check, should confirm that the dialog text still contains the app name in both permission lines. It should also confirm that the two links remain clickable.